The player box code no longer lines up with the shared now-playing model or the shared UI helpers. The track identifier it reads (for the artwork, the seek-gesture key and the empty-album label fallback) must come from the model's single media id field, and the offset modifier must use the overlay helper class that other screens now build their offset and layer blocks with. The goal is that the box compiles against the current model and keeps its existing look and gestures.

Right now `BoxAndMenuLambda` reads `nowPlaying.id` to build the `Artwork` and to key the seek modifier, and `nowPlaying.uri` as the card label when the album name is empty. It builds the remembered offset block with `StateOffsetLambda(offsetState, 1)`. The other screens reading `NowPlaying`, like `PlaylistScreenLambda`, now take `mediaId`, `albumId` and `isVideo` from it, and build their offset and layer blocks with `AnimatedOverlay`. So this file is the one still using the old identifiers. The fix is to read `mediaId` in all three spots and construct `AnimatedOverlay(offsetState, 1)`, keeping the same state and tag arguments. I could add forwarding accessors for `id` and `uri` on `NowPlaying` instead. I'd rather not, because then two names would refer to the track, which is exactly the drift being cleaned up.

Folding `uri` into `mediaId` changes what feeds the fallback label. When the album name is empty the card label becomes the media id, which is probably the same string the uri held, but I'll confirm that for local and streamed items. The comment about falling back to the "track uri" should then talk about the media id. A null album still throws on `length()`, and this change leaves that alone. The seek modifier stays keyed per track, now on `mediaId`. The rebuild check still looks only at threshold, haptics and `playerActions`, and the threshold is still 0.22 of the box width. The card and shadow shape values don't change.

A test should pin down three things. The artwork is built from `albumId`, `mediaId` and `isVideo`. An empty album name shows the media id as the label. Switching tracks re-keys the seek gesture. The remaining callers of `StateOffsetLambda` and the old `NowPlaying` fields still need a look.